The ObjectBox metadata classes for RecordType, Record, Setting and Subscription refer to cursor factory, ID getter and relation getter types through imports with unclear names (a_2, b_2, g_2, h_2 from package n6). Nobody can tell what those types are, and they don't line up with the library's EntityInfo contract. The properties are also declared as raw Property, so queries lose entity typing. These classes should use the library's own types and typed properties, so the model is readable, matches what ObjectBox expects, and keeps compile-time checks on property use.

Right now RecordType_ imports a_2, b_2, g_2 and h_2 from n6. It types __CURSOR_FACTORY as a_2. getCursorFactory returns a_2 and getIdGetter returns b_2. The records RelationInfo is built with anonymous subclasses of g_2 and h_2. The names say nothing about their roles, but usage makes them clear. a_2 holds a RecordTypeCursor$Factory and is what getCursorFactory hands out. b_2 is the ID getter type. g_2 supplies getToMany. h_2 supplies getToOne. These map directly onto CursorFactory, IdGetter, ToManyGetter and ToOneGetter in io.objectbox.internal. EntityInfo comes from io.objectbox, so its overridden methods should return the library's types. Keeping a parallel set of opaque types around those overrides is where the confusion comes from.

I'll replace the four imports with the io.objectbox.internal interfaces and retype the field, both overrides and the two anonymous classes. The method bodies stay the same. getToMany still casts to RecordType and returns entity.records, and getToOne still delegates to the Record overload. I could have kept the n6 types and only added comments. But then the metadata would still disagree with the interface it implements, and every other entity class would keep the same problem. Doing the same swap across Record_, Setting_ and Subscription_ keeps the model consistent.

Next are the properties. id, firestoreId, greenDaoId, name, insertDate and lastEditDate become Property<RecordType> with diamond construction. The constructor arguments don't change: position, stored property id, type, name, and the id flag with the trailing "id". __ID_PROPERTY becomes Property<RecordType> as well. __ALL_PROPERTIES has to stay a raw Property[] under @SuppressWarnings("unchecked"), because Java can't create a generic array. The records relation already declares RelationInfo<RecordType, Record> and passes Record_.typeId. That works best if Record_ types its properties as Property<Record>, which the Record_ rewrite does. Subscription_ uses fully qualified io.objectbox.Property, so it gets the same parameterization written that way.

Some things still need a look before I finish. The cursor factory classes (RecordTypeCursor$Factory and its siblings) are probably still written against the old types. So are the nested ID getter classes such as RecordType_$RecordTypeIdGetter. Each must actually implement CursorFactory or IdGetter, or the field assignments won't compile. Any other code that imports from n6 for these roles should move to the library types too. Callers that built queries from raw Property references should keep working. They may start producing type errors where a property of one entity is used in a query on another, and that is the check I want.

For tests, the first bar is that the model compiles against the library interfaces. Beyond that, a test should put and read back a RecordType through a box. It should query on name and lastEditDate and check the results. It should confirm that getCursorFactory and getIdGetter return the shared static instances. It should also resolve the records relation from a RecordType to Records whose typeId points back at it, so the to-many and to-one getters are exercised through the new types.